LaunchController still types its block and its fold operation with a project-local two-argument function interface. Lambdas elsewhere are now Kotlin's standard Function2, so those callers cannot hand their blocks over without wrapping or casting. LaunchController needs to accept standard Kotlin functions directly.

Right now LaunchController keeps `$block` as a TwoArgFunction, takes one in its constructor, and accepts one as the `operation` argument of `fold`, which simply calls `operation.invoke(r, this)`. Related classes such as FrameRenderer, ItemListBuilder, SuspendInvoker and DispatchLambda are moving off local interfaces (TwoArgFunction, SingleArgFunction, vd1, Callback3 and others) to kotlin.jvm.functions types. LaunchController has to move too, otherwise callers holding a Function2 can't construct it or pass it to `fold`. I'm changing only the parameter and field types. Bridging adapters between the two interfaces would just add indirection.

The `fold` override is the risky part. It implements a method on LaunchObserver or ExceptionHandler, so those interfaces' declarations probably need the same Function2 signature, or `@Override` will fail. I'll check them, and any remaining TwoArgFunction implementers passed to this class. Behaviour shouldn't change. A test should confirm that `fold` passes the accumulator and the controller itself to the operation.